The list screens call the adapter's load-more module through short, unclear names such as x(3), p(), q() and r(false). Nobody reading the fragment can tell what these calls do, and that makes paging behaviour hard to review or change. The calls should use the library's readable names, and behaviour should stay the same.

In this fragment the load-more module is set up with x(3) next to setOnLoadMoreListener(this::loadNextPage). After a page of data arrives, and in loadDataError, the code calls p(). In loadMoreNoData it calls q(). Each path also calls refreshLayout.B(). Judging from where they are used, x is the pre-load threshold, p marks a page as finished, and q marks the end of the data. The same pattern repeats across many list screens, and in one of them r(false) appears as an end-of-data variant. I'm switching to BaseLoadMoreModule's descriptive methods: setPreLoadNumber, loadMoreComplete and loadMoreEnd, with loadMoreEnd(false) standing in for r(false) elsewhere. I'm not wrapping the opaque calls in local helpers, because that would only hide them again in every screen.

The argument 3 and the point where each call happens stay exactly as they are. I'm leaving refreshLayout.B() alone for now. It is just as unclear, but that is a separate question. I still need to confirm that the named methods exist with these signatures in the library version the project builds against. Other screens use the same calls and need the same rename. A quick check would pin down that a short page ends loading, a full page allows another load, and an error still lets the user retry.